On the service screen, choosing a city from the list saves the new cloud key and name, but the address label keeps showing the old city until the screen reloads. Also, banners loaded from the advert response are displayed without being kept for later use. Both should reflect the current data.

When the city list is tapped, the handler updates currentCloudName and cloudName and writes "cloudkey" and "cloudname" to PrefUtils. It never touches addressText, so the label is stale. The simplest fix is to set addressText to cloudName right after it is assigned, inside the same branch. Refreshing the whole fragment would also work, but it is heavier than this case needs. One thing to check is whether other branches of that handler also change the city and need the same update.

In getAdverSuccess, when getShouyebanner() is non-empty, the list goes straight to showBanners and the banners field is left untouched. Other code, probably the banner click handling, then reads an outdated or null list. I will assign the field in the same call.

A test should check two things: the label text equals the chosen city after selection, and banners holds the list from the response.